When a request reaches a server that answers but is not an NRC, or one that returns a failing status, the caller gets an exception and never sees the result code. It should see it, for example NotAnNRC, so it can react properly. The If-Modified-Since date also depends on the machine's locale, when it must always be valid English HTTP date text.

Today, in the request path, once the reply arrives and `getHttpReturnCode().wasSuccessful` is false, the code sets `keepalive` to false and throws an IOException with "bad response. code=…". That throw discards the classification that `getHttpReturnCode()` has already worked out. Whoever catches it probably treats it as a plain I/O failure, so a caller of `runHttp()` cannot tell a foreign server from a dropped socket. I will keep the `keepalive = false`, log the same message through `logger.error`, and return early. The code after the check, including the method switch, is skipped just as the throw skipped it. The return code then stays on the object for the caller to read. I would like a test that points a GET at a one-shot socket server replying "200 OK" with no NRC identity and expects `runHttp().getHttpReturnCode()` to be NotAnNRC.

Two smaller fixes belong to the same file. First, the `SimpleDateFormat` pattern "EEE, dd MMM yyyy HH:mm:ss" uses the default locale, so on a non-English system the day and month names are wrong for an HTTP header. Passing `Locale.US` pins them. Second, `getAsyncThreadPool()` lazily builds the executor without any locking, so two threads that arrive together could each build one. Making the method synchronized is the smallest fix, and its cost is negligible next to a network request.